The staff-management list adapter calls helper methods on its view holder that have unclear one-letter names: s, Q and b. These names don't match the BaseViewHolder API the adapter is written against, so the file is hard to read. It probably won't compile alongside the other adapters, which are moving to the library's real method names. The row binding should use the proper, readable helper calls and keep the same behaviour. That means the VIP icon, the job label, the active-time label and the complaint button click should all work as before.

In convert, StaffManageAdapter already uses readable helper calls for setText and getView. A few calls still go through opaque names. One is s, used for the VIP icon and the job text. One is Q, used for the active-time text. One is b, used to register the complaint view for clicks. The sibling adapters map these the same way. There, s becomes setGone, Q becomes setVisible and b becomes addOnClickListener, and their comments describe the conditions passed to those calls. So I'll do the same mapping here, so that every adapter uses BaseViewHolder's real API consistently.

The mapping matters for behaviour, not just naming. setGone with a true condition shows the view and with false collapses it. This way the job line disappears when the position is empty, and the VIP icon shows only when getIsVip() equals 1. setVisible keeps its space and toggles between visible and invisible. The active-time line is handled that way, so an empty active time leaves a blank slot rather than collapsing the row. I'll keep the two calls distinct rather than turning everything into setGone. Changing Q to setGone would alter the row layout. The conditions themselves stay exactly as they are. The place string with its two-space separator, the Glide avatar load and the DialogUtils hand-off are left alone.

Other files that use these names need the same treatment so the build holds together: the company-trends and forum adapters, and the multi-item adapters whose imports and base classes change. Each remaining call site probably still needs a check. A test should bind rows with an empty and a non-empty position, a VIP flag of 1 and of 0, and an empty active time. It should check that the job view and VIP icon are GONE or VISIBLE, that the active view is INVISIBLE or VISIBLE, and that tapping the complaint view fires the child-click callback.